When the Ninja company lookup fails with an exception during account creation, the error disappears and the flow carries on as if there were simply no companies. The account can then be saved without its company. The failure should surface to the activity as a failed task so that no incomplete account gets saved.

Today `LookupNinjaCompanies.execute` catches any exception, prints the stack trace and discards it. The result then looks the same as a lookup that returned nothing: `ninjaCompanies` is null. In `CreateAbaNinjaAccountActivity`, `onExecutionFinished` treats a null or empty list like the one-company case. It skips the picker and goes straight to the automatic save, so a network or parsing error quietly produces an account with no company. I want to keep the "never throws" contract, so I store the caught exception in the result's `throwable` field, which the activity reads through `getThrowable()`, rather than rethrowing it. I also update the doc comment to match.

On the activity side, `onExecutionFinished` checks `getThrowable()` first, hands it to `onExecutionFailed`, and returns before the picker and save logic run. A non-success response that does not throw still leaves `ninjaCompanies` null with no throwable, and I leave that behaviour alone. A test should pin down that a thrown exception reaches `onExecutionFailed` and that no save happens in that case.